The laguna cache base classes are being reorganized, and the old keyed search-condition cache base is going away. The margin balance summary condition cache, like its sibling condition caches, has to be moved onto the replacement bundle-backed base. Otherwise it stops compiling and can no longer keep its search condition.

MarginBalanceSummaryConditionCache currently extends KeyedCache<MarginBalanceSummarySearchCondition>. It overrides getCacheKey() to return the cacheKey it was constructed with. The library now provides BundleBackedCache, and that base expects subclasses to supply the key through getBundleKey() instead. So I change the superclass and the import, and rename the override. The method body still returns the same cacheKey, so the storage key stays the same string. I could keep a local shim class named KeyedCache, but the other condition caches (order, execution, news, industry, stock and margin balance lists) are all being switched in the same way. Moving every one of them onto the same base keeps things uniform. I leave the class final and the constructor untouched.

I still need to check that no caller uses getCacheKey() on these classes directly. I also need to check that BundleBackedCache's get/put signatures match what the service code calls. A test should save a condition and restore it under the same key. It should also confirm that two caches with different keys do not overwrite each other.